The model classes that read and parcel their JSON use helpers from io.elements.pay.f under several different names. Some call them JsonReader and ParcelWriter, some use the unclear letters a and b, and some call them JsonUtils.optString or ParcelUtils.write. I want one consistent, readable pair of helpers that every model uses, so the serialization code is easy to follow and doesn't break apart.

Right now StripeVaultToken imports JsonReader and ParcelWriter from io.elements.pay.f. It reads its optional type with JsonReader.optString and parcels through ParcelWriter.writeJson. Other models do the same jobs through differently named entry points. ElementsCard calls bare a and b. PaymentsSetupRequest and PaymentsSetupResponse alias a and b to ParcelUtils and JsonUtils but still call ParcelUtils.a and JsonUtils.b. PspToken and PspCustomer call JsonUtils.optString, and PspAccount calls ParcelUtils.write. I'm settling on JsonUtils.getStringOrNull and ParcelUtils.writeJson because the names say what they do, and "optString" is misleading: org.json's own optString returns an empty string, not null. getStringOrNull returns null when the key is absent or null, and otherwise delegates to getString.

Renaming StripeVaultToken alone won't compile, so every caller across the package has to switch, including VaultToken and the new Action model. Whatever code still references the old helpers probably needs a look too. The PaymentsSetupResponse serialize path passes ResponseModel::class.java, an aliased import, to ModelSerializationException, so I'll replace it with PaymentsSetupResponse::class.java. A test should pin down three cases: deserializing with TYPE missing yields a null type, an explicit JSON null also yields null, and a round trip through a Parcel keeps id and type intact.